The contract-list job tests act on controls found by view ID or by a located card. They call performClick on the card that matches "Садовая", and they use SignIn.tap on btnSendDescription in the comment dialog. So they would still pass if a label were missing or had the wrong wording, or if a user could not reach the control by what it says on screen. The tests should instead act the way a user does, by tapping the visible text. They should also check that the comment dialog shows the words a user expects to see.

Today this contract-list test finds things by structure. It looks up a card with card(main, "Садовая") and calls performClick on it. For the comment dialog it takes the view of BottomInputTextDialogFragment, finds R.id.btnSendDescription, and passes that view to SignIn.tap. None of this checks what the user actually reads. A renamed button, a missing label, or a card that shows an address in some other form would all go unnoticed. The same weakness runs through the other job tests, which are moving to Screens.tapText, so this file should match them.

To switch contracts, I tap the full address shown on the card, "г. Энск, ул. Садовая, д. 3". That pins down the exact displayed text, not a substring the card() helper matches on. When adding a comment, I first assert that Screens.shownTexts(input) contains both "Contract comment" and "Save", then tap "Save". For the two change-comment cases, the button I tap is labelled "Change the comment", the same wording as the menu item. Tapping that text has to hit the dialog's button and not the menu entry. This probably works because the menu is closed by then, but it needs a check that tapText resolves the visible match. I still set the text through the etDescription EditText, because typing is not a tap and its ID is stable.

I keep the existing assertions: the backend calls, the settled ViewPager item, the stored comment, and the empty comment_contract calls when the text is unchanged or blank. These test behaviour. With the new assertions added, a label regression now fails here.